When an SD card is present but too full to test, an internal-only test still runs the external-card setup branch: it resets the external progress and timer and disables the internal sample field. Only internal storage was chosen, so the card branch should apply only when the SD card box is checked. The internal-only test should then run to completion.

In DispatchClickListener the start handler checks only that testSdCardActivity.externalStorageCheckBox is non-null before it prepares the card test. Preparing means setting testExternalProgress to 0.00, scanExternalInterval to 00:00:00, externalProgress to zero and more, plus disabling the internal sample field. A card that is mounted but has too little free space leaves the box unchecked and disabled, yet that branch still runs beside the internal test. That is wrong for an internal-only run. I am adding an isChecked() condition to the guard rather than removing the null check, because the box can probably be absent when no card exists. The comment must change as well, since it currently says the branch runs checked or not.

A Robolectric test should register a card with too little free space through StatFs. It should then confirm the box is unchecked and disabled, start an internal run of "500", and check that scanFilesButton is disabled while the run goes. When the thread finishes it should check that internal progress reads 100.00%, that the button is enabled again, and that the internal test file has been deleted.